The horizontal video setting dialog loads its broadside button backgrounds through an unclear helper, androidx.core.content.a.f.a, instead of the documented androidx ResourcesCompat.getDrawable. The call should read as the standard API and still load the same themed drawables, so the dialog stays readable and builds against the library.

The HorizontalVideoSettingDialog constructor calls super(context, mRootVideo). The base VideoSettingDialog constructor loads its drawables and then calls initDialog. After super returns, the subclass body assigns backgroundNormal and backgroundPress to the broadside_button_background_video_normal and _press drawables, using the context's resources and theme. The loading call has an unclear name. Its argument order (resources, id, theme) matches ResourcesCompat.getDrawable, so I switch to that call and keep the same ids and theme. The base class uses the same helper for its six drawables, so it has to switch at the same time. Other call sites in the project probably need a look as well.

I could use context.getResources().getDrawable(id), as some other code in the project does. That overload is deprecated and ignores the theme, so I stay with the themed compat call. The overridden initDialog still runs before these assignments. I leave that ordering as it is; it still needs a separate look.

A test should construct the dialog and check two things. Both fields should be non-null, and they should hold the broadside drawables rather than the base bottom_button ones.